The profile screen's store uses messages and effects with misleading editing-themed names: EditCloseEffect actually loads the profile, EditToastEffect logs out, EditCancelMessage triggers loading, and they live in an `editing` package. This makes the profile flow hard to read and easy to get wrong. Rename them, and move them into a profile package, so that each name says what it does. Behaviour must stay exactly as it is.

AuthProfileFactory is the profile's effect processor, typed as Analytics<Any, EditMessage>. On EditCloseEffect it does nothing special. On EditToastEffect it signs out of FirebaseAuth and runs ClearAllPlaylists on the session manager. In both cases it then refreshes the user state and returns an EditDataMessage. That message carries empty user info, an empty set and an empty list when no Authorized user exists. Otherwise it carries the avatar and username, the loaded playlists, and the non-null active subscriptions. The logic is fine. The names are the problem: they read like an editing screen's close and toast events, while the doc comments on the types already say "Load the profile" and "Log out".

I am renaming the types instead of only adding comments, because the comments already describe the intent and the names still mislead. The definitions move to a `profile` package under names like LoadProfileEffect, LogoutEffect, ProfileMessage and ProfileDataMessage. Every user has to move with them: this factory, the mode-2 branch of BillingReducer, and ProfileViewModel's loadProfile and logout dispatches. I will probably search the project for other references to the old `editing` names. Tests should confirm two things. The reducer maps load to the load effect, and logout to the logout effect with processing set. The factory signs out only on logout and returns the empty data message when nobody is signed in.